Searching for an e-mail that has no existing account fails because the count lookup errors instead of returning a usable result. The user should see the "no account found" screen, continue to create a new account, and reach a consent screen that shows the e-mail they entered.

`countByEmail` passes the result of `remoteDataSource.fetchBalance(email)` through `CountMapper`. On a success, the mapper casts the payload with `as Int`. When the e-mail matches no account, the payload is probably null. A null cast to a non-null `Int` throws, so the `Single` ends in an error and the no-match branch of the UI is never reached. The fix is to let the count be nullable: cast with `as Int?` and widen the return type to `Single<Result<Int?>>`, both on the mapper and on `countByEmail`.

I could turn null into 0 inside the mapper instead. I keep null, though, because it lets callers tell "no data" apart from a real zero count. A non-null payload that is not an `Int` will still throw, as the mapper's doc comment says. The interface method in `UserRepositoryContract` has to widen the same way. Every caller of `countByEmail` still needs a look so that it handles null. A UI test should enter an e-mail with no account and check that the no-match container appears. It should then tap connect and check that the consent screen shows that same e-mail.